The composable singleton holder for the data table card content has fields lambda_1 to lambda_17. Each wraps a sample composable, but the samples have opaque numeric names such as ComposableSingletonsDataTableCardContentKt10 and DataTableCardContentLambda4. Those suffixes don't match the field numbers, so a doc comment has to warn readers about the mismatch. Anyone editing this has to check the pairing by hand. I want each field to name the sample it renders, so the warning is no longer needed. Every field must keep rendering exactly what it renders today, under the same key.

Today each field in ComposableSingletonsDataTableCardContentKt calls composableLambdaInstance with a fixed numeric key and an unchecked cast. The lambda inside calls one sample. The first ten fields call top-level functions named ComposableSingletonsDataTableCardContentKt1, Kt10 to Kt17, then Kt2. The last seven call objects named DataTableCardContentLambda3 to DataTableCardContentLambda9 through their invoke operators. So lambda_2 wraps Kt10, lambda_10 wraps Kt2, and so on. Part of the class comment and two field comments exist only to explain this drift.

The root problem is that the callee names describe a position, not what the sample shows. Once text ordering separated positions from field numbers, the names became actively misleading. To learn what lambda_5 renders, a reader has to open the callee and read which generator it uses, for example getDataTableCardDataNoTimestamp.

I will rename the callees, not the fields. The field names and accessors like getLambda_1$fiori_compose_card_release probably have callers elsewhere, and the fields' order and keys are what the runtime relies on. Renumbering the fields to line up with the suffixes would disturb all of that and still leave meaningless names. Descriptive names fix the root cause directly.

Here is the mapping, with each new name following the data the field already renders. lambda_1 becomes DataTableCardContentSample. lambda_2 becomes ThreeRows because its callee reads getDataTableCardDataS. lambda_9 becomes TitleOnly and lambda_10 becomes EmptyStateOnlyTitle. lambda_13 to lambda_17 become EmptyStateFullScreenNoButton, EmptyStateFullScreenOnlyTitle, EmptyStateFullScreen, CustomTextColors and CustomTextStyles. Once every name says what the sample shows, the mismatch comments are obsolete. I will trim the class comment to the part that still holds: each key is distinct, and the cast is unchecked.

The main trap is file contents moving around during the rename. A body that used to sit under one name can end up under another. What matters is that each field still reaches the same generator; for example, lambda_2 must still end up at getDataTableCardDataS. I will check every pair against the generator each body calls, not against file names. Some callees are functions and some are objects with an invoke operator. The call syntax inside the lambda is the same for both, so I can keep that split as it is. The keys, the false tracking flag and the casts stay exactly as they are, so composition identity does not change.

Every declaration site has to move to its new name, and any other reference to the old Kt or Lambda names needs a look. Previews, tests or the real composables may still call them. Where one body now carries a different generator import than before, that import has to travel with the body.

A test should pin down the field-to-content mapping: each lambda field renders the card built from its expected generator. That is exactly what a careless rename would break silently. A check that the seventeen keys stay distinct would also guard the invariant the remaining comment states.